After a successful WeChat payment, the user's VIP expiry date on the "Mine" tab should show the new expiry time at once. Today nothing checks this, so the tab could keep showing old or empty text after a renewal.

Today the successful-payment test in PayActivityTest waits for the activity to finish. It checks the "Payment received, thank you" toast and that MApplication.currentUser.expire is false, then goes on to the home switch. It never looks at what the user sees on the Mine tab. So the screen could show stale expiry text while the stored user state is correct. I want the test to switch the main activity to "tag_fragment_mine" through showFragment. I then flush the transaction with executePendingTransactions and look the fragment up by tag, as the test already does for the home fragment.

Going through the real activity path is better than building a MineFragment on its own. It catches the case where the fragment already exists and must refresh when shown, not only when first created. The assertion should compare expireView's text with R.string.vip_expired_time formatted with currentUser.expire_time, so it follows the resource rather than a hard-coded string. I still need to check that MineFragment's binding is reachable from the test package. I also need to check that the fragment reads currentUser when it becomes visible.